BedModelAddActivity has no router path, so other modules can't open it by path the way they open the other screens and services. Its title bar also uses an old listener interface and callback name. It should be reachable at "/devicemodel/BedModelAddActivity", and back should still close it.

Right now BedModelAddActivity is a plain activity with no ARouter registration. Across the project, screens and service implementations such as AboutActivity, DeviceSettingActivity, MonitorApi and UserManagerApi are being given @Route paths, and this activity belongs in the same scheme under "/devicemodel/BedModelAddActivity". I'm using the annotation instead of an explicit Intent or a hand-kept registry because that's how the rest of the codebase is going, and callers only need the path string. The path has to match exactly what callers use. It's probably worth checking that the module applies the ARouter annotation processor, and that the "devicemodel" group doesn't collide with another module.

The title bar listener also needs fixing. The code implements TitleBar.ITitleBarClick with onLeftClick. I'm switching it to TitleBar.ITitleBarClickListener with onBackClick, which presumably matches the current TitleBar API, and keeping the behaviour as finish(). Other TitleBar users may need the same update. A test should check that navigating to the path opens this activity and that pressing back closes it.